The config annotation lets mod authors mark a setting as a multiline text, a weighted id list, a list of ids with decimal values, chat colours or effect levels and durations, a fixed list whose ids cannot be added or removed, or a registry list with extra variant ids. The loaded entries drop all of this today: only single, amounts and rgb survive, so the config screens cannot tell these settings apart and edit them as plain text. Each entry should carry what its annotation declares. Extra config files also need entries that hold registry ids without a backing Java field.

Today the annotation constructor of DuskConfigEntry copies only single, amounts and rgb from the annotation, next to registry and filter. The second constructor, which builds an entry from fixed values rather than an annotation, sets those three to false. Nothing else from the annotation reaches the entry. Any screen code that asks an entry how to edit its value therefore sees a weighted spawn list, a chat-colour map or a multiline rules text as an ordinary string or id list. Some of these kinds also need to appear in config files beyond the mod's own static fields.

The cause is simple. DuskConfig.Entry now declares multiline, weights, idValues, chatColours, levelDurations, fixed and variants, and the entry must read them. I will add matching fields and fill them in the annotation constructor. multiline, weights and idValues become public finals, the same as single and amounts, because screen code reads them directly. chatColours, levelDurations, fixed and variantIds stay private behind accessors. The other constructor sets all of them to false and the variants to an empty list, so those entries behave exactly as before. The imports also move: ColourFunctions and StringFunctions come from the collective_common_neoforge functions package, and DuskConfig from collective_common_forge.config. Every other class that still uses the old package needs a look.

I could replace these booleans with one kind enum. But amounts is already a public boolean that callers read, and the annotation itself is flat booleans. Keeping the same shape costs the least. Screens mostly need to know whether each id carries a number, not which kind of number. So hasIdNumbers joins amounts, weights, idValues, chatColours and levelDurations, and hasChatColourValues and hasLevelDurationValues sit beside it for the cases that need their own editor. isIdMap returns false here, so an entry type for extra files, which holds "key;values" lines, can override it rather than forcing a flag through every constructor.

For the extra files I will add a protected constructor that takes a name, description lines, a registry, a filter, single, weights and the text value. Its field is null. Its type and generic type are String, the value doubles as the default, and min stays Double.MIN_NORMAL, so hasRange is false. That follows anyway from the entry not being a number. Since field is null, any code that reads or writes through the field must be checked. It probably has to treat these entries through their value alone. The display name is the name itself, because there is no field name to format.

Edge cases. List.of(entry.variants()) gives an unmodifiable list, which suits a getter. getDefaultIdList runs splitList on String.valueOf(defaultValue). A null default would come through as "null", so defaults for registry entries need to be real strings, which the annotated fields and the loose constructor both provide. A fixed list only means something when the default already lists its ids, which is what the annotation's documentation says.

Tests should cover the following. Each annotation attribute on a sample config class should show up on its entry. hasIdNumbers should be true for each of the five value kinds on its own and false for a plain registry list. getVariantIds should return the declared ids in order. A loose entry should report its registry, filter, single and weights, should not be a range, fixed list or id map, and should split its default into the expected ids. Entries from the fixed-value constructor should report every new flag as false.